After the app sits idle for longer than the shop server keeps an idle connection open (about 30 to 40 seconds), reopening the delivery places screen can show errors on its tabs. Saved stores, post offices, parcel lockers and addresses should all load normally again.

The failure probably comes from the HTTP client reusing a pooled connection that the shop server has already closed on its side after 30 to 40 seconds of idleness. The first requests after the pause then fail, and each tab's state ends up with isError set. I still need to look at the client setup in the other files. The likely fix there is to evict idle connections sooner than the server's limit, or to retry once on a stale connection. That is better than reloading each tab from the UI layer, which would only hide the cause.

The test should reproduce what a user does. It signs in and opens deliveries. Then it sleeps for 41 seconds, past the server's upper bound. Then it opens deliveries again and checks all four tab states together: savedStoresState, postOfficesState, parcelLockersState and addressesState. The test is slow, but the sleep cannot be shorter than the server's timeout, or it would not show the problem.